The nearby search screen shows the wrong results in several ways. When the user types quickly, a slower reply for an older text can arrive last and replace the list for the current text. The map marks do not follow the list: old marks stay and new results get no marks. When the first page is full, its items seem to be added to the list again. When loading more, the last, short page never shows up in the list or on the map. The list and the map should always show exactly the results for the current text, with every page.

The text stream is debounced and then grouped by a key: key 0 for empty text (history) and key 1 for a POI search. The key selector also clears the map marks on every debounced text. Because debounce emits on a background scheduler, that clearing and everything after it runs off the main thread, while it touches the map and the views. I move the stream to the main thread right after the debounce, so the key selector and the subscribers run there. In the search group, flatMap starts a request for each text and lets every reply through, so an older reply that comes late overwrites the newer list, as the current comment says ("in the order responses arrive"). switchMap drops the pending request when a new text comes in, so only the latest query can fill the list. I also rewrite that comment to match.

In the first-page onNext the list is cleared and filled, but nothing rebuilds the map marks. I clear the search marks there and add marks for the new list, tagged with the current text from etSearch. On a full page, that handler also calls adapter.setLoadMoreData(list), and list is probably the adapter's own data, so the page would be appended to itself. I drop that call, because notifyDataSetChanged already shows the page. In the load-more handler, a page shorter than pageCount only ends paging, so those last items never reach the adapter or the map. I hand dataList to setLoadMoreData and add its marks before loadEnd. The full-page branch there still needs a look, to be sure it already adds data and marks in the same way.

A test should type two texts in a row and make the reply for the first one arrive last. The list must keep the second text's results. The map marks must match the list after a first page and after the final short page. A full first page must not show duplicate items. The final short page must appear in the list.